The calendar edit screen no longer builds. The shared request interface and the local calendar record bean it depends on now use different method names. This affects saving an edited event, the client name search, and the project lookup for a client. Without a fix, users cannot edit calendar events at all. The screen should build and work again against the current names, with no change in behaviour. Saving an edit should send the same fields. The device's own local copy of the event should still get the new title, times and reminder. Both searches should fill their dropdowns as before.

Right now CalendarEditActivity calls several methods that no longer exist under those names. On save it sends the edit through ObjectRequest.editCalendar with the calendar id, client and project ids, the title, start and end text, alarmBefore, isPublic, the date and a map of attachment relationships. searchUserByName uses getKeyNamesBy2, and searchContactByClient uses getKeyNamesFor. After a successful save, the code walks the locally stored calendar records. It matches the entry whose getSystemCalendarId equals the device id plus "_" plus systemCalendarId. On that entry it calls setReminderSeconds, setEndTime and setStartTime, then setTitle. The request class and the record bean appear to expose different names now, so none of this compiles.

The fix is to point each call at the current name and leave the arguments and the logic alone. The save goes through submitRawForm2 with exactly the same argument list. The client search uses getKeyNames, and the project lookup uses getKeyNames8. On the record bean, the id getter becomes getSystem_calendar_id, and the setters become setAlarm_before, setEnd_at and setStart_at. setTitle keeps its name. Some of these names are odd, such as the numeric suffixes and the snake_case accessors, and it is unclear why they look that way. I could add wrappers with friendlier names in this activity, or rename the upstream methods back. But the sibling screens, CalendarCreatActivity for example, are already moving to getKeyNames8 and the other current names. A local alias would just leave two vocabularies for the same call. Matching the current API keeps every screen consistent.

The details that must not drift are in the local record update. The match key is still built as MyController.getDeviceId() + "_" + systemCalendarId. This keeps the edit limited to this device's record for the event, and the renamed getter has to return that same composite string. The reminder is still stored as reminder * 60 seconds, turned into a string, so 90 minutes gives "5400". The start and end values are still the picker text with ":00" appended. I also need to confirm that getSystem_calendar_id returns the field the old getter returned. If the bean's fields were remapped at the same time and not just renamed, the equals check would silently stop matching. The log line that prints each record id must use the new getter too, or the file still won't compile.

Beyond this file, the same renames reach CalendarCreatActivity, CaseCreatActivity and TaskGroupCreatActivity, along with the renamed LogUtils, ToastUtils, ResourcesUtils and LayoutManagerUtils helpers. Any other caller of the old request or bean names probably needs the same treatment before the project builds. That still needs a search across the project.

A test should pin down three things. First, saving an edit sends the same parameters as before, including the indexed AttachmentRelationships entries. Second, after a successful save, only the local record keyed by this device id and event id gets the new title, the times with ":00" appended, and the reminder in seconds; records for other devices stay untouched. Third, the client search and the project lookup still fill their lists on a "200" response.